When the Speex decoder fails to start in AndroidSpeexPlayer, the error is logged without its exception, and the player may wait forever on its input. The player should always reach the end of its input in that case. The log should include the cause so the failure can be diagnosed.

Right now the constructor builds an AndroidSpeexDecoder around `out` and starts it inside a try block. Any exception is logged with a bare message and then ignored. The exception object is dropped, so the log shows nothing about why it failed. `out` stays open, and `this.decoder` may end up pointing at a half-built decoder if `start()` was the call that threw. `out` is probably the writing end of a pipe that the player reads from. Nothing will ever write to it or close it, so the player probably blocks waiting for data that never arrives.

I keep the "log and continue" behaviour instead of rethrowing, because callers rely on the player still being built. In the catch I pass `e` to `Log.e`, set `decoder` to null so `processData()` sees there is no decoder, and close `out` so the reader hits end of stream. I still need to check whether `out.close()` can throw a checked exception that this constructor does not declare, and whether the pipe's reader really treats a close as end of input. The comment above the block should be updated to match. A test should force the decoder to fail and assert that the player finishes instead of hanging, and that `decoder` is null.